Reading auto-upload resume data opens a temporary resume database manager each time, and that manager is never closed. Repeated reads leave database handles open, which wastes resources and can cause leak warnings or failures. The helper should be released once the read finishes.

Right now the read method builds an AutoUploadResumeDatabaseManager inside the try block, using context, databaseName and databaseVersion, and queries it by type. The finally block closes only the cursor, so the manager and whatever database it opened stay alive until garbage collection. Because the manager is a local inside the try, finally cannot reach it. I'll declare it as null before the try, assign it inside, and close it in finally after the cursor, each behind a null check. That keeps the early return before the try untouched and still covers the case where construction or the query throws partway through.

Closing the cursor first matters, because it reads from the database the manager owns. I'm assuming close() exists on the manager, probably inherited from SQLiteOpenHelper; that still needs a look. A test should call the read several times and check that the manager is closed each time, including when the query throws.